The label XML node-path helpers can only be used inside their own package. Code elsewhere, such as the new label components and loaders, cannot split a bracketed path like "<LogFont><FaceName>" or look up an element's path. It needs the same definitions so parsing stays consistent.

XmlDefine's parserNodeStrs and its mXmlKeyElement table have package-private access. Code in other packages, probably the component classes and the Kotlin loader, would otherwise copy the table of paths and the splitting logic. The copies could then drift apart. I'd rather widen both to public and keep one source of truth. Wrapping them in a new accessor class would add a layer without gaining much.

Exposing the method means outside callers now meet its edge cases. It returns null when the string does not both start with '<' and end with '>'. An empty string throws StringIndexOutOfBoundsException before that check runs. Callers must guard for both. The table is a mutable HashMap built with double-brace initialisation, so public code could modify it. A read-only view is an option for later. A test should confirm that "<LogFont><FaceName>" gives ["LogFont", "FaceName"], that an unbracketed string gives null, and that PAGE_PAGESIZEWIDTH_WIDTH maps to "<PageSizeWidth>".